In the policy sign list adapter, the variable holding the "创建时间" label is called createUpdateTime, though it only ever holds the creation time. The name should say what the value really is, so readers don't go looking for an update time that isn't there. Displayed text must stay exactly the same.

In the adapter's convert path for view type 1, I build a label by prefixing "创建时间：" to item.getCreationTime(), formatted with DateUtil2.minutePattern, and set it on tv_create_time. The local is named createUpdateTime. Nothing about an update is involved, and a sibling local, voidedTime, sits right beside it for the invalidation time. So the name is simply wrong. I'm renaming it to createTime to pair with voidedTime. It is the same kind of clarity cleanup I'm making elsewhere, such as p to path and je to amountText.

The rename is purely local. Only the declaration and its one use in helper.setText need to change. The label text, the date pattern, the target view id and the voidedTime and changeTime handling all stay as they are. No behaviour changes, so there is nothing new for a test to check beyond confirming that the build compiles and that tv_create_time still shows the same formatted creation time.